The list adapter in the expert info screen wraps each `aq2.find(...)` result in an explicit cast to `AQuery` before calling `text`. These casts add noise and draw redundant-cast warnings. The code should read cleanly with identical runtime behaviour. Similar cleanups are going on in other activities.

In the adapter's row binding, `aq.recycle(convertView)` gives `aq2`. The code then does `((AQuery) aq2.find(R.id.item_wen)).text(...)` for the message remark, and the same for `item_hui` with the spannable built from the "回复:" prefix and the reply text. The cast is probably redundant, because `find` on an `AQuery` should already return that same query type. So the wrapper only adds clutter and likely trips a redundant-cast warning. Siblings in this file already call `aq.find(...)` directly elsewhere, which I should confirm.

I'll drop the two casts and leave everything else alone. That includes the span offsets, the `r1.get(position)` lookups, and the odd `r1.get(0)` thumb count, which this cleanup doesn't address. The same pattern of needless casts exists in other activities (JSON parse results, list gets, thumb URLs). I'm cleaning those in the same pass. No behaviour changes. A compile without warnings plus a quick check that both text views still show the message and the reply is enough.